Across the app, view lookups reference IDs through `R.ViewIds` instead of the standard generated `R.id` class. SetGenderActivity and the other screens, dialogs and custom views should resolve their views through `R.id`, so the code builds against the normal Android resource class.

In SetGenderActivity, initView binds flMale, ivGenderMale, flFemale, ivGenderFemale, llBirthday, tvBirthday and tvConfirm by calling findViewById with constants from `R.ViewIds`. Android generates view IDs under `R.id`, so these lookups probably don't resolve against the generated R class, and that would break the build. The same pattern runs through many other classes, including VideoPkSeatView, the banner views, several dialogs and GiftListFragment. That means this is a sweep across the project, not a single-file fix. Files I haven't opened yet also need a look for leftover `R.ViewIds` references.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x`, keeping every ID name exactly the same. I won't switch to view binding or anything similar, because that is a much larger change than swapping the constant's class. I have to confirm that each ID name exists in the layouts these classes inflate. Otherwise the lookup returns null at runtime. The main check is a clean compile. A simple screen test that opens SetGenderActivity and finds non-null views would also pin this down.